There is no way to manage notifications from this phone's settings. A user should be able to open a notification settings dialog from the "This phone" section, see their current settings, toggle them, and close the dialog with Done. Without this, notifications cannot be controlled from the app.

DismissLambda is a shared Function0 that switches on a kind. Kinds 13, 14 and 15, among others, set the captured MutableState to false, which is how several dialogs close. The new notification settings dialog is built in DepotLambda and opened from the "Notifications" row in DeviceSettings.content. Its Done button needs the same close action on the showDialog state. I am adding kind 26 to the group that sets the state to false. I am not writing a separate lambda class, because each close button here already reuses this one with its own kind. I am also adding kind 26 to the class comment so the mapping of kinds to callers stays complete.

I still need to check that 26 is not already used by another case in this switch. I also need to confirm that DepotLambda builds the object with kind 26 and passes the showDialog state, not the message or response state. A test should open the dialog, press Done, and check that showDialog reads false and the dialog is gone. It should then reopen the dialog from the row and check that it appears again.